ColorAdapter still calls the null-check helper through the unclear name ib.k_2.e. Most of the other classes are moving to the standard Kotlin runtime names, such as Intrinsics.checkNotNullExpressionValue. ColorAdapter should do the same, so that its intent is readable and the codebase does not depend on an opaque helper class. Behaviour must not change.

Both serialize and deserialize in ColorAdapter guard intermediate values through ib.k_2.e. These are the result of String.format, the result of json.getAsString(), and the substring after the leading '#'. Each call passes a message describing the expression. The sibling classes are changing ib.k_2.e to Intrinsics.checkNotNullExpressionValue, ib.k_2.a to Intrinsics.areEqual, ib.f_2 to DefaultConstructorMarker and ib.l_2 to Lambda. So k_2.e is probably the same not-null check under a name that is hard to read. I use the fully qualified kotlin.jvm.internal.Intrinsics, the form the other fully qualified call sites use, instead of adding an import. I keep the message strings exactly as they are, so any failure text stays the same.

Nothing else in the file moves. The empty-string StringIndexOutOfBoundsException stays, and so do the "Unknown color" exception and the a3.r_2.o(16) call. A test should confirm that serializing 0xFF112233 still gives "#FF112233", and that a string without the '#' still throws "Unknown color". Any remaining ib.k_2 references elsewhere in the project still need a look.